Most of the article tag library has no tests: only link writing and one comma-list case are checked on the article test pages for publication 1 (or 500 via ?pub=500). The rest of the tags can regress unnoticed. That includes picking and defining articles, field printing and transformation, the various dates, authors, types, sections, relations, list queries, related and latest articles, field distribution and article-driven cache expiry. I want each of these tags pinned by a test against the article pages, including how they fail when no article is available, so future refactors of the tag handlers stay safe.

Today the test class for the article tags has a small helper, `page`, that requests a page under /article/ and asserts a 200 status. It then returns the body with whitespace squashed. Only two behaviours use it: a reused handler producing a comma list after a single field, and `link` writing an anchor with all its HTML attributes. Everything else in the article tag set has no coverage, even though the test webapp already serves article pages for publication 1 and, with ?pub=500, publication 500.

The need is plain coverage. I want one focused test per tag, each asserting the exact squashed output of its page. Then a change in filtering, formatting or ordering shows up as a string mismatch, not a vague failure. I stay with the existing `page` helper and exact equality rather than substring checks. The pages are small and their output is deterministic, so exact strings catch ordering regressions in `list`, `latestArticles` and `relatedArticles`. Those tags return id lists whose order matters.

Some tags need more than a GET. Field transformation goes through a presentation cache, so I seed the cache registered at /neo/io/content/cache/ArticleFieldPresentationCache through `GlobalBus.lookupSafe`. The key combines the article id, the transform name and the hash of the raw text. Publication 1 should then print the cached value. Publication 500 probably has a feature that turns the cache off, so it must print the freshly transformed markup. The same page checks that broken markup is handed to the error handler rather than swallowed. The cache-expiry test needs `changed(id)`. I expect that helper to come from the base class and to signal an article change, but I still need to confirm it exists there. Changing 510 must leave the cached body alone, and changing 520 must make it stale. That is why the counter printed by the page moves from 1 to 4 only after the second change.

The failure path matters as much as the happy path. Tags like `getType`, `homeSection`, `sections`, `lastChanged` and `relatedArticles` need an article. I loop over them against a page that takes the tag name as a parameter. For each one I assert a 500 status and a body mentioning "default article". Using the tag name as the assertion message keeps a failure readable. This needs `assertTrue`, and the cache test needs imports for GlobalBus and Cache. Other cache-related imports may be wanted if I check the dependent cache manager directly.

Edge cases I want pinned: `use` must hide unpublished articles, articles that are not live, and articles of unpublished sections. `field` must cover cutting with and without an ellipsis, falling back to a default, and exporting by type. `date` must cover all seven date kinds, the "none" body when a date is missing, and locale-specific formatting. `hasRelation` must cover relation kind, placement and article type. `fieldDistribution` must check both counts and grouping. Author, authors, getType and isType each get a one-line expectation.

Nothing outside the tests should change for this. The expected strings depend on the test content for publications 1 and 500 and on the article pages, so I need to verify those against the actual fixture data before committing to the exact values.